Once a bs2 upload fails, or is stopped, neither uploader will start another. In the SDK's UploaderImpl and in the app's BS2Uploader, calling start() again after an error, after stop(), or after a pause() that had nothing to resume does nothing useful, so the user cannot retry a voice upload or begin the next one without building a new uploader. A failed, stopped or unresumable upload should leave the uploader ready, so that the next start() begins a fresh transfer and reports its download URL. The same should hold for a retry after a server error such as 403.

Both uploaders keep the running transfer in an `upload` field, and start() probably refuses to run while that field is set. In BS2Uploader the progress listener clears `upload` and `persistableUpload` only on TRANSFER_COMPLETED_EVENT. stop() and pause() both call `upload.cancel()` and keep the result for resume(), but neither clears `upload`. UploaderImpl follows the same pattern with `pausedUpload`, and its listener never clears `upload` at all. So after a failure, a stop, or a pause of a stream upload, the stale handle stays behind and blocks start().

The fix is to clear `upload` wherever the transfer is really over. In both listeners I add TRANSFER_FAILED_EVENT next to completion. In BS2Uploader that clears both fields, as completion does. In UploaderImpl it clears `upload`. stop() always ends the transfer, so it clears `upload` after cancelling and still keeps the cancel result, so resume() behaves as before. pause() is different. If cancel() returns persistable state, the upload is meant to be resumed, and I leave `upload` set so start() does not begin a duplicate next to it. That part is probably why the field exists. Only when cancel() returns null, meaning there is nothing to resume, do I clear `upload`, just before returning FAILURE. I could also rework start() to ignore a finished handle, but the listener already knows when a transfer ends, and the uploaders' own comments use clearing the field as the way to allow a new start(). Keeping to that idea touches less code.

There are edge cases to watch. An upload from an InputStream cannot be persisted, so cancel() returns null. That is the case where pause() used to strand the uploader. The failed-event callback runs on the transfer's side, so clearing `upload` there could race a start() from the caller. In practice the caller retries after onError, which happens after the clear. In BS2Uploader, clearing `persistableUpload` on failure means resume() after a failure falls back to its "nothing to resume" result, which fits, because a failed transfer has nothing meaningful to resume.

For tests I reuse the existing local server setup, which fails requests when `failWith` is non-zero. For BS2Uploader I inject a TransferManager aimed at this machine into its `client` field. I fail once with 403, then init and start again, and expect the listener to record "error" and then the a.aac URL. For UploaderImpl I inject the same kind of manager into `transferManager` through a small helper that also registers a listener recording URLs or "error". I start it failing, then call start() again without re-init. This shows the failure path alone re-arms it.

For stop and pause I need the cancel to land before the transfer finishes. I make the session-token provider block on a CountDownLatch. Then I start, stop or pause, release the latch, init a second key b.aac and start it. Only the b.aac URL should come back. This checks that the cancelled transfer never completed and that the fresh one did.

Since several tests wait for callbacks, I pull the waiting into an `idleUntil` helper. It sleeps 50 ms and idles the main looper, for up to 100 rounds, until the list reaches the expected size. The assertions then compare the full list, so an extra or missing callback fails the test, not only a wrong URL.